The offline dialogue screen no longer builds against the shared pieces it depends on. The offline view model now exposes its loading and resource-check state as properties rather than getter calls. Its record list is handed out as a read-only list. The headset helper now asks whether the calling screen is offline, and this screen currently describes itself as a VoIP call. The screen's state and lifecycle helpers also need to be reachable from collaborating code in the same module. The screen should compile and behave as it does today, with the headset tag treated as an offline session.

OfflineDialogueActivity reads its view model through method calls, isShowLoading() and isCheckResource(). It passes the observed record list straight into adapter.setDiffNewData. When the headset tag is tapped it calls MediaRouterManage.clickHeadsetTag with isLinphoneVoip = true. A large part of its state is private: ttsOffline, loadingPopup, startState, sessionId, isClickPosition, isTipsContent, fromOfflineLanData and toOfflineLanData. Several of its operations are private as well: showSpeakBtn, addPex, stopTranslate, closeSts, closeTts, closeNMT and onBaseResult. The sibling offline screens have the same call patterns, so whatever reshaped the shared view model and helpers affects all of them. OfflineVoskActivity and OfflineTranscribeActivity are being updated alongside this one.

Here is why it breaks. The view model's LiveData is now exposed as properties, so the call syntax has to become property access. The list it emits is probably typed as a read-only List now, while the adapter's setDiffNewData still wants a mutable list. For the headset helper, the offline meaning should be stated directly through isOffline = true. Passing the VoIP flag was never the right description of this screen. The Vosk screen moves from checkLocationPex to the same isOffline flag, which suggests the helper now decides its permission and routing handling from that single flag. I still need to read clickHeadsetTag to confirm that the offline branch does what the old VoIP branch did for this screen.

For the list, I will pass it.toMutableList() to setDiffNewData. I won't widen the view model's type back to a mutable list. Copying gives the adapter its own list, so the adapter can never mutate the view model's state by accident. It also keeps the diff honest, because old and new data are never the same object. The lists are short chat histories, so the copy costs little. The scroll-to-last-item logic stays as it is, since it runs on the adapter's item count.

For visibility, I will use internal rather than public. The members are needed by callbacks and helpers that live outside the class body but inside the module. The OCR screen already passes a separate closure class into initTranslate, and the dialogue screen's recognition and translation callbacks probably follow the same shape, calling onBaseResult, stopTranslate and the close functions. Internal gives them access without exposing the activity's mutable state to other modules. The fields that nothing outside needs, such as isClickLeft, speakBtnBinding and the translators other than TTS, stay private.

One edge case needs care. closeSts, closeTts and closeNMT release inside lifecycleScope.launch, so each field is cleared slightly after the call returns. Outside callers can now reach these functions, and they must not assume ttsOffline is null right after calling closeTts. startState and isClickPosition are now writable from outside too, so their meanings should stay as documented: 0 is left, 1 is right, 2 is stopped, 3 is starting text, and -1 means not clicked.

A test should check three things. First, a new emission of the record list reaches the adapter as a separate copy and the view scrolls to the last item. Second, true and false from isShowLoading show and dismiss loadingPopup. Third, isCheckResource true leads into addPex and the permission check, while false leads to the download tips. A further check on the headset tap should confirm that the offline path is the one taken.